The user's id accessor on User is named getUserId_2, an unclear name. Every Firestore and Storage path is built from it across fragments, activities and tests. It should be renamed to a plain, readable name so callers stay clear and consistent.

In OneBabyFragment, the delete path builds two references from userSignedIn.getUserId_2(): the baby document under Usuarios/{id}/Bebes/{babyName}, and the user document whose ContadorBebes is updated. Both writes go in one WriteBatch. The accessor just returns userId, and the "_2" suffix carries no meaning that I can tell. I am renaming the method on User itself instead of adding an alias alongside it. A second name for the same value would leave callers split between the two. Since behaviour does not change, the rename is purely mechanical.

Every caller has to move together or the build breaks. That means AddBabyFragment (Storage paths and the register batch), EditBabyFragment, EnterMeasuresFragment, BabyVaccinesFragment, GrowthHistorySubFragment, BabyMenuFragment, BabyRecyclerAdapter, VerifyOTPActivity and the WelcomeAndSignInTest instrumentation test. The paths stay identical, so existing data still resolves. The test should keep confirming that Usuarios/{uid} is created after sign-up, reading the uid through the new accessor.